The friend list request still reaches the signed-in user through the old GarnetixSdk entry point and its user manager. The rest of the networking and payment code now uses the consolidated MovgaSdk facade. It should resolve the user the same way, so that user_id keeps coming from one consistent source.

FriendListRequest currently calls GarnetixSdk.getInstance().getUserManager().getActiveUser() to fill the user_id parameter. It falls back to "-1" when no user is active. Other request classes such as ShareTokenRequest and BindGameUserRequest, and CommonParamsBuilder, are moving to MovgaSdk.getInstance().getAccountManager().getCurrentUser(). If this class keeps the old path, it depends on a second entry point, and that entry point could disagree about who is logged in. I swap the import and the lookup to the MovgaSdk account manager and leave the page, page_size and "-1" fallback logic untouched.

I won't add any extra null guard on MovgaSdk.getInstance() here. The previous code didn't guard GarnetixSdk either, and the sibling requests follow the same pattern. Any other callers of GarnetixSdk elsewhere probably still need a look. A test should pin down two cases: user_id equals the current account user's id when one is signed in, and "-1" when getCurrentUser() returns null.